Nothing today checks the full paid-registration path for families with more than one child. After a purchase, a parent should be able to fill in the child form for two children, leave the third slot empty, and land on the login screen. Each child account should be stored with the right name, age, grade, avatar and parent email, and each child should then get through their first login with the picture shown to them. This is the main way new paying families get in, so a break here stops paying customers from using the app.

The registration tests already cover child and parent details, a single child account, guest sign-up, and the refusal of a taken username. The last existing test drives a screen, waits on the fake server, and checks that a rejected name leaves the stored account untouched and starts no activity. No test runs the multi-child wizard on a paid order from start to finish. None checks that the accounts it creates are usable afterwards. A fault there, in the wizard's paging, in what gets sent per child, or in how a first login resolves, would go unnoticed. Some of the other files in this change probably fix such a fault or extend the fake server, but I still need to look at what exactly breaks.

I want to drive the real `RegistrationActivity` through Robolectric rather than call the server helpers directly. The wizard's static state, `currentPosition` and `registerAccountInfoList`, and the way each fragment hands off to the next, are what I distrust. So the test builds the activity with the intent extras a purchase leaves behind: the receipt, order id 4, an empty phone, `isGuest` false, and a `Plan` with three users and membership 2. Beforehand it sets `MyApp.student` and `MyApp.dataObject` to match. Because `registerAccountInfoList` and `currentPosition` are static, I reset the list first so earlier tests cannot leak into this one.

A small `registerChild` helper fills one wizard page. It sets username, first name and family name, taps the Nahil avatar, picks index 2 in the age and grade spinners, lets the looper settle, and taps next. Between pages I wait until `currentPosition` advances and the next fragment has a view, because the step is asynchronous. Skipping the third child means tapping next on an empty third page. That is an edge case in its own right: the wizard must treat it as "done", not as a validation error. It should then start `LoginActivityContainer`.

For the first child's stored account I assert on the fake server's store: first name, `AgeID` and `GradeID` of 2, `AvatarID` equal to `Constants.NAHIL`, and the parent email "nadia@example.com". That email is probably seeded with order 4 in the fake server, so I have to confirm the seed really carries it.

For login I don't want to launch the login activity and click through pictures. Instead `firstLogin` makes the same two calls the login screens make, using the activity's `serverManger` and `parserManger`. It checks availability and asserts `isLoginFirstTime`, then authenticates with `getPassImageID` as the password and returns the status ID. A `replyTo` callback captures either success or failure JSON into a one-slot array, so a failure still unblocks the wait and shows up as a wrong status rather than a hang. I expect status 0 for both children, which I take to mean a normal login. Testing two children, not one, catches the case where only the first account of an order is set up properly.

Other parts probably need to change with this. The fake server must answer CheckStudentIndividualAvailability and AuthenticateAccount for freshly registered accounts and must know order 4 as paid for three children. If the wizard fails at the second page or at the skipped third page, the fix belongs in the registration code. The test itself pins down the page sequence, the final navigation target, the stored fields for a child, and a first-login status of 0 for both accounts.